In the favourites list, the popup for a file offers Download and CloudView, but choosing Share does nothing. Users should be able to share a favourite straight from that list, the same way they can elsewhere, so picking Share should open the group picker for that item.

Today the action handler in FavoritesForm branches on the actionId from the popup. It handles Download through UiUtils.doDownLoad and CloudView through Utils.showInCloudView, and there is no branch for R.string.Share. So a Share tap falls through silently. The fix is another else-if in the same chain. It builds an Intent to GroupsForm carrying the file's ID under GroupsForm.SHARE_FILE_ID and whether it is a directory under SHARE_IS_DIR, then calls startActivityForResult. I am reusing GroupsForm's existing extras rather than inventing a share dialog here. That keeps the sharing flow in one place. I still need to check that those extras are what GroupsForm reads. The request code is 112; I should probably confirm nothing else in this form already uses it.

The call sits inside the existing try, so any failure still goes to showErr. A directory favourite should pass SHARE_IS_DIR as true. A test should long-press a favourite and choose Share. It should then assert that the next started activity is GroupsForm and that SHARE_FILE_ID equals the file's ID.